The protocol-dispatching methods on StreamingService (setMirror, changeResolution, setBitmapAsVideoSource, setCameraEnabled, restoreCameraVideoSource) each take a Protocol but call the parameter currentStreamingMode. That name suggests a mode enum, not the transport protocol that picks between the RTMP pusher and the other client. Callers and readers are misled, and named-argument call sites read wrongly. The parameter should be named for what it is, and nothing about how these methods behave should change. This is part of a wider naming cleanup across the streaming SDK.

Each of these service methods takes a Protocol and switches on it with a when. For Protocol.RTMP it calls into pusher, for example setPreviewHorizontalFlip and setStreamHorizontalFlip, changeResolution, or setBitmapAsVideoSource, which falls back to false when the pusher is null. The parameter is still called currentStreamingMode. That name probably dates from when a mode type was passed in. Callers now map a mode into a Protocol first, as SellyLiveVideoPusher does with SellyLiveMode.RTMP → Protocol.RTMP. So the name points at the wrong concept.

I'm renaming the parameter to currentProtocol in all five methods, along with each when subject. I'm not changing the type or adding overloads, because the Protocol argument is the right input and only the label is off. Positional callers are unaffected. Any caller that passes currentStreamingMode = as a named argument would stop compiling, so I still need to search the project and any sample app for that. The rename is purely lexical, so each when branch and each null-safe pusher? call behaves as before, including the false return when no target exists.

This fits the same sweep going on elsewhere. That sweep fixes the curriterFps typo to currentFps, uses TAG instead of literal log tags, uses named constants for the status broadcast action and extras, and drops the self-assignment liveMode = liveMode. No new test is needed for this rename. The existing behaviour to keep is that setBitmapAsVideoSource returns false when there is no pusher or client for the given protocol, and that mirroring flips preview and stream together.